The gallery view model no longer fits the reworked shared helpers: the percentage helper is now called on the total size itself, and the result wrapper exposes its success value through a nullable accessor. Download progress and photo-list loading must keep working, with failures still passed through unchanged.

Today the download loop computes progress by passing `size` and `totalBytesRead` to a free `percentageOf` function. The response mapping reads `response.value!!` for successes and returns `response` itself for failures. With the helpers reshaped, percentage is an extension on the total, so the call becomes `size.percentageOf(totalBytesRead)` with the same argument order. `GalnenorResult` now offers `getOrNull()` for the success value, and `value` probably holds the raw contents, which may be the failure. Returning `response` as-is also types badly: it is a result of the raw data type, while this branch has to yield a result of the transformed photo list.

So on success I use `getOrNull()!!`, which is fine because `isFailure` has already been checked. On failure I rebuild the result as `GalnenorResult(response.value)` rather than casting, assuming the constructor keeps a stored failure a failure. That assumption needs a look. A test should check that a failed response comes out still failed with the same error, and that progress runs from 0 to 100 as bytes arrive.